The view-binding code for the perks selection screen calls finder methods by the opaque name `a`, so it is hard to tell which lookups are required or typed. It should read like the other binders, with descriptive finder calls, and the fragment's annotations should match.

Right now the PerksSelectionFragmentUnbinder constructor assigns recyclerView, loadingView and errorStub through `finder.a(...)`. Some of those calls pass a class argument and some do not, and the single name `a` hides that difference. It is unclear what `a` is meant to do. I am giving the finder descriptive method names across the binders, so each call has to say its intent. The two typed lookups, recyclerView as RecyclerView and errorStub as ViewStub, become findRequiredViewAsType. The untyped loadingView becomes findRequiredView. The ids R.id.rewards_list, R.id.loading and R.id.rewards_load_error stay as they are, and so do the field-name messages.

The same renaming has to happen in the other binders. It also needs the fragment's @BindView ids to point at these same three ids, plus the bus and Snackbar calls, and the finder itself probably needs these names declared. A test should check that binding a layout with these ids fills all three fields with the right types. It should also check that a missing id fails with a message naming the field.